The countdown timers format their remaining time through a helper on V whose one-letter name, c, says nothing about what it computes. The same goes for its siblings. Readers of ExamCountDownTimer and the plan timers have to open the helper to see that it gives the seconds past whole minutes. Give these helpers descriptive names so the timer formatting reads clearly, with no change in behavior.

ExamCountDownTimer builds timeText in two branches. One is "%02d:%02d:%02d" with hours, the other is "%02d:%02d" without. Both take the seconds field from V.c(unit, millisUntilFinished, TimeUnit.MINUTES, totalSeconds). That helper returns value minus h.toSeconds(secUnit.toMinutes(totalMinutes)). In other words it is the leftover seconds after whole minutes. Its comment gives the example c(SECONDS, 125, MINUTES, 200) = 80. The name c hides all of this, and the other companion helpers (b, h, d, f, g, i, j) are just as opaque.

I'm renaming c to secondsPastWholeMinutes and giving the siblings descriptive names. I'm not wrapping or inlining them, because they are @JvmStatic and the Java callers reach them directly. A rename keeps the arithmetic exactly the same. Every call site has to move at once: both branches here, and the four calls in PlanCountdownTimer. Other files probably call the renamed helpers too, so I'll search for each old name before building. The android.support.v4.media.a.c helper that computes minutes is a separate method, and I'm leaving it alone. A test should pin the formatted output for a value past an hour and for one under an hour. For example, 125 seconds should give "02:05".